The card info entity does not compile: its setters and getters for track data, service code, expiry date, the ICC flag, card number, track error info and card slot refer to field names that the class does not declare. The accessors should read and write the fields the class actually declares, so card data gets stored and returned.

In CardInfoEntity, the accessors use m-prefixed names such as mTk2, mServiceCode, mExpiredDate, mICC, mCardNo, mTk3, the three mTkNErrInfo names and mCardExistslot. The declarations near the end use plain names, for example the public cardExistslot and cardNo. The other fields are probably declared there too, as tk2, tk3, serviceCode, expiredDate, the three tkNErrInfo fields and a boolean isICC. Because the names do not match, the class cannot build.

I could rename the fields to carry the m prefix instead. But they are public, so other code may already use those names. Pointing the accessors at the existing names keeps that usage working. setICC is the one name that does not follow the pattern, so I need to confirm the boolean is really called isICC. setCsn still writes mCsn, so I need to check whether that field exists under that name or also needs the same fix. A simple test should set each value, including the ICC flag and the card slot, then read it back, or read the public field directly, to confirm the accessors and fields share the same storage.